The night-mode query on the `DarkModeAvailable` interface is named backwards. It returns true when the host is in day mode, and every caller has to remember that. The pay-option adapter's view holder makes it worse: its field is named `darkMode`, defaults to true, and picks white backgrounds when it is true. Other adapters, dialogs and views repeat the same naming. Readers get it wrong, and new code built on the name will invert the colors.

The query, the holder fields and the local variables should be named for what they mean. Runtime behavior and every color choice must stay exactly as they are.

In this view holder, the `darkMode` field starts as true. `bindData2` sets it from `DarkModeAvailable.isDarkMode()` when the context implements that interface. `applyBackground` then uses it to pick the colors. When it is true, the fill is "#ffffff", or "#40ffffff" when `adapter.lightBackground` is set, and the accent is "#fb5a9c". When it is false, the fill is "#1AFFFFFF" and the accent is "#dd377b". That is plainly a day palette for true and a night palette for false. `DayModeHelper.isDayMode` confirms it, because it simply returns `isDarkMode()`. The code is correct, but the names say the opposite of what happens.

The root cause is the interface method name. Each holder field, local variable and comment copies that name, so the inversion spreads. `BaseDialogFragment` even carries a comment saying a host that "reports not dark" gets a dim of 0. That wording is only true because the name is inverted.

I see two ways to fix this. One is to keep the name `isDarkMode` and flip its meaning, which would also flip every condition at every call site. The other is to rename the method to say what it already returns. I am choosing the rename. It keeps every boolean value and every branch identical, so no color table has to be reordered and no call site can be silently inverted. Flipping the semantics touches many ternaries, including the ones in this file, `ChargeBuyNowItemAdapter`, `RechargeRetentionDialog` and `ThirdGuidePopHolder`. Missing a single one would ship wrong colors with no compile error.

With a rename, a missed caller fails to compile, which is the safety net I want. In this file, the field, the local in `checkDarkModeChanged`, the argument to `ViewModeWorker.applyViewMode`, and the two doc comments all become `dayMode`. The public method `checkDarkModeChanged` keeps its name, since it reports a change in mode and the name still fits. The interface declaration and all its implementing activities have to be renamed as well. I will probably also check whether `ViewModeWorker.applyViewMode` names its parameter in a way that still reads correctly.

There are a few edge cases to preserve. Contexts that do not implement `DarkModeAvailable` must still count as day, so the field and the local both still default to true. `checkDarkModeChanged` must still compare the fresh value to the stored one and store it only when it differs. The early returns in `bindData2` and `checkDarkModeChanged` stay untouched. The field is public, so any outside code reading `holder.darkMode` also needs updating. It is probably only the adapter, but I will search to be sure.

A test should pin down that behavior is unchanged. A day-mode host should give the white fill and the "#fb5a9c" stroke, and a night-mode host the "#1AFFFFFF" fill and the "#dd377b" stroke. A plain context should default to day. `checkDarkModeChanged` should return true exactly once per mode flip and false when the mode is unchanged. Similar checks on the dialog dim, the night mask visibility and the bitmap erase color would catch any accidental inversion.